RoundRowHolder and its sibling adapter and listener classes extend RecyclerView support types through unclear short names like do_, co and dc. This makes them hard to read and maintain. They should use the readable public support-library names so the adapters are understandable.

RoundRowHolder currently imports android.support.v7.widget.do_ and extends it while implementing View.OnClickListener. It holds the score and flag TextViews for one round row. The name do_ says nothing about what the base class is. From how the adapters use it (a(ViewGroup, int) returns one, a(do_, int) binds one), it is the RecyclerView view holder. So the holder should extend RecyclerView.ViewHolder, with the import switched to RecyclerView. In this class only the import and the extends clause change. Its fields and constructor stay as they are. Per its comment, it does not act on clicks.

This cannot be done per file. RoundListAdapter has to override getItemCount, onCreateViewHolder and onBindViewHolder from RecyclerView.Adapter. Otherwise the holder types will not line up. GameRowHolder, GameListAdapter (getAdapterPosition, ContextCompat.getColor) and the scroll listeners (onScrolled) move to the public names at the same time. Other files that refer to these names still need a look. A build that compiles, plus round rows that still bind and alternate colors, is the check to make.